The night screen's alarm and debug-control panels are now meant to be drawn inside a box layout, so their renderers take a box scope as a receiver. NightScreenControls still calls them without one, which no longer matches their signatures and breaks the build. It should pass a scope again.

NightScreenControls is a Function2 that dispatches on `variant`. Case 0 calls `viewModel.renderLorsaZo` and every other case calls `renderDebugControls`. Each call passes `state`, `callbacks`, the composer and flags built by `ComposerUpdater.updateChangedFlags(flags | 1)`. The Kotlin caller in NightScreenContent2 now wraps these two renderers in `Box { with(NightScreen) { ... } }`, so they probably became BoxScope extension functions. At the JVM level that puts the receiver in as the first parameter, and this class's calls are now one argument short.

A real scope is not reachable here. BoxScopeInstance.INSTANCE is the stateless scope object Compose itself uses, so I pass it in both branches and leave the flags and the return of Unit unchanged. The renderers' real signatures still need checking, to confirm the receiver comes first. renderChevronPanel keeps its old form. A compile plus a composition test of both variants should show that each renders without a signature error.